When an update APK is cached and the app is not yet allowed to install packages, tapping install ends in an install failure. Instead, the button should leave the ready-to-install update alone until permission is granted, then install it. Calling install directly without permission should still be refused.

Today the test drives the install by calling vm.installCachedUpdate() straight away. Without the install-packages permission that sets installState to InstallBlocked(InstallFailure.Installer), so the user sees a failure for what is really a missing setting. The button goes through InstallPermissionAction, which probably should check the permission first and send the user to the setting rather than attempt the install. So I test through that action. Without permission, invoking it must leave the state at CachedUpdate. After granting permission, the same action must reach InstallLaunched with exactly one installer session.

I keep the guard inside installCachedUpdate rather than drop it. A direct call after the permission is revoked must still give InstallBlocked, and the test ends on that case. To support a permission-needed state, I add NeedsPermission as a MediaEvent. The action also needs direct access to the view model's installState, installPending and cacheDir, so those become @JvmField, and installState is written with setValue on the MutableStateFlow. InstallUiState and UpdateInstallState become real interfaces that MediaEvent implements instead of aliases.